A tour saved from the planner sometimes isn't recognized as a planned tour. On the save screen, tapping the header then reopens the activity-type chooser, even though the tour already has its planned type. Planned and GPX-imported tours should be recognized reliably so that each keeps the behavior meant for its origin.

Today TourDb stores two separate booleans, isFromPlanning and isImported, each with its own setter. It also has a creationType field that the planner and the GPX import apparently set to "planned" and "imported". The booleans are a second source of truth that can drift from creationType: a code path that sets the creation type but forgets setFromPlanning probably leaves the tour looking unplanned. I will drop the two fields and their setters and derive isFromPlanning() and isImported() from creationType. I will compare with "planned".equals(creationType) so that a null creationType simply gives false.

Removing the setters means every caller of setFromPlanning and setImported has to go. Those callers still need a look, to confirm that each one sets creationType instead. Dropping persisted fields from a RealmObject also probably needs a schema migration. A test should save a planned tour, tap the header on the save screen, and assert that no TourPlanningStyleTypeDialogFragment appears.